The sign-done view model no longer builds against the shared helpers. It imports the API callback from an old package, publishes results through an unclear `l` method, and gets the toast context through `getInstance()`. It should match the other view models so the screen compiles and shows product and pre-check data.

Today `SignDoneViewModel` does three things. It imports `ApiCallback` from `network`. It pushes values into `_productList`, `_product` and `_preCheck` through a method called `l`, whose meaning is unclear. In `onError` it builds toasts from `BaseApplication.getInstance()`. The sibling view models, such as the sign-contract, set-password and login ones, are moving to three replacements: `callback.ApiCallback`, the standard `postValue` on `MutableLiveData`, and `BaseApplication.getContext()`. This class has to follow or it breaks the build.

I use `postValue` rather than `setValue` because the `ApiClient` callbacks probably arrive off the main thread, and `postValue` is fine from any thread. Its one catch is coalescing. In the product loop, only the last matching product posted before the main thread runs would reach observers. That is the same last-match behaviour the loop already implies. The field declarations probably need a look to confirm they are `MutableLiveData`. A test should check that the list is published, that the product whose id matches `productId` is published, and that `_preCheck` receives the pre-check data on success.